RTMP output from the texture view never starts when the texture becomes available before the native pointer is set. Streaming should begin whichever of the two arrives first. Also, when the texture is destroyed, its Surface and SurfaceTexture are never released, so memory and graphics buffers leak. They need to be freed once the texture is gone.

Today `onSurfaceTextureAvailable` wraps the SurfaceTexture in `mSurface` only when `ptr` is already non-zero. `setPtr` starts RTMP only if `mSurface` exists. So if the texture shows up first, `mSurface` stays null, and the later `setPtr` silently does nothing. The fix is to always wrap the texture on availability and keep the `ptr` check only around `javaStartRtmp`. `setPtr` then picks up the stored Surface. I could instead keep the SurfaceTexture and wrap it lazily in `setPtr`. That would spread Surface creation over two places for no benefit. I also need to update the comment in `setPtr`, which describes the old conditional wrapping.

On destroy, the listener returns false. As the comment says, that leaves releasing the SurfaceTexture to us, but nothing does it, and the wrapping Surface is never released either. I'll keep returning false. After `javaStopRtmp`, which still receives the Surface, I release `mSurface`, set it to null, and release the SurfaceTexture. Setting it to null also means a `setPtr` call after destruction cannot start RTMP on a dead Surface.

Tests should pin down three things. Texture-available-then-`setPtr` starts streaming. Destroy releases both objects and clears `mSurface`. `setPtr` after destroy does not start.